The SSH setting service does not line up with the shared site-setting adaptor and the current enum API. Its save entry point has its own name, saveSshSetting, while sibling services such as SNMP, UPnP and LED are converging on a common entry point. Its gateway lookup calls a DeviceTypeEnum accessor that is being retired. The service should build again and behave as before.

SshSettingServiceImpl extends BaseSiteSettingServiceAdaptor and exposes saveSshSetting(site, sshSettingDO, newEntrance) with @Override. It checks the port only when sshEnable is TRUE. Its private sendSshConfig finds the site's gateway through gatewayRepository.findByTypeAndSite(DeviceTypeEnum.GATEWAY.getValue(), site) and pushes an OsgSshConfig only when a gateway is found. The sibling services are being renamed to modifySetting and switched to getType(). So the @Override here probably points at a base or interface method that is now called modifySetting. That means I rename the SSH method to match rather than keep a service-specific name or add a forwarding wrapper.

I swap getValue() for getType() in the lookup and keep the null-gateway guard as it is. The rest of the body stays the same, including the port check being skipped when SSH is disabled. Callers of saveSshSetting, such as controllers or tests, probably still need a look and an update. A test should pin down three things: modifySetting accepts a disabled setting without checking the port, it sends the config when a gateway exists, and it sends nothing when there is no gateway.